The input event classes have names that say nothing about what they are. The mouse-click event, for example, is called ItemHolderImpl, so handlers like the settings checkbox read as if they bind to an item holder. The events should be named for the input they carry, so widget code is readable.

Today `checkBox` in `Components` binds its toggle handler to `ItemHolderImpl::class`. On a click it flips `box.checked`, calls `setChecked`, and posts a `BindingEvent` built from `click.canvas`, `click.button` and the new state. The logic is fine; the problem is only the name. Element routing builds that same object in `allowMouse`, so it really is the mouse-click event. Its sibling events (scroll, release, key press, key release, char typed) have equally opaque names.

I am renaming the class to `MouseClickEvent` in `app.color`. It stays an internal class extending `BaseNode(canvas, button)`, so `canvas` and `button` stay available. I am not adding a typealias. That would keep the misleading name alive. Dispatch is keyed by `KClass`, so if a second real class existed alongside the old one, handlers would probably be split between the two.

This file only needs its import and the `bind` argument changed. Every other user has to move at the same time: `Slider`, `ContainerElement`, `SourceBinder`, `EvoPlusNotifier`, and `Element.allowMouse`. Any leftover reference should fail to compile. A test should check that routing a left click to a checkbox toggles it and posts a `BindingEvent` with the same canvas, button and new state.